The invite dialogs call enter-live and exclusive-type APIs that are out of step with what the project provides, so accepting an invite cannot reliably take the user into the live room. The invite dialog should enter rooms through the same checked path the other invite dialogs use.

Right now `joinLive` calls `enterLiveHelper.join` with a nullable `liveId` and implements `onEnterResult`. It also calls `isExclusiveType()` as an extension on `live_type`. The sibling invite dialogs are being moved to `checkAndEnterInviteLiveWithCallback` with an `onResult` callback and to the plain `isExclusiveType(...)` function. This dialog has to match, or it probably won't compile against the shared `EnterLiveCallback` and helper. I'll use the same entry point rather than keep a private `join` path. That way every invite dialog goes through one check-and-enter flow.

The helper seems to take a non-null id, so a null `liveId` becomes an empty string. The helper should then reject it and report failure through `onResult`. The callback body stays the same: it reads the stored `inviteMsg.live_id` rather than the argument, and it calls `finish()` whether or not the join succeeded. A test should check that `finish()` runs on both outcomes and that a null id does not crash. It should also check that exclusive invites still get the exclusive icon and price.